The materials tab tests cover stock and transfer-out, but the transfer-in side (J53) has no coverage. Three flows are untested. The first is receiving a shipment from the material center: entering the count, checking its segments, signing the receipt letter on the e-sign web page and reaching the completion screen. The second is requesting materials from another employee for self-pickup. The third is refusing a shipment with a reason. Regressions in any of these would go unnoticed, even though they move real stock between employees. I want end-to-end tests that drive the app against the backend stub and check the resulting stock, order state, validation toasts and screens.

The test class already drives the materials tab through AppDriver against a BackendStub. The existing transfer-out test taps through MaterialOutActivity and then asserts counts via server.material().count. The stub appears to seed each employee with 100 of item "101" for PHONE and 20 for OTHER, judging from the existing assertions of 70 and 20 after a 30-unit move out. I still need to check that seeding in the stub. Transfer-in has nothing, so I am adding three tests in the same style.

The receive flow is the hard one because it leaves native screens for SignWebActivity, a WebView-based e-sign page. Robolectric doesn't render or execute pages. So I act as the page's user myself: I take the WebView named wvWeb, fetch its last loaded URL over a plain URL stream (the stub serves it), pull the first href out of the HTML, and hand that link to the WebViewClient's shouldOverrideUrlLoading as if the user clicked it. The next loaded page should contain "已签署". That string confirms the stub recorded the signature. After that I back out of SignWebActivity, at most three times, so a stuck page can't loop forever. Back on the receipt screen, "已签字" should appear and btnConfirm should lead to ReceiptCompleteActivity.

Some parts of the flow are validation and need to be exercised before the happy path. Submitting with an empty etEtcNum must show the toast "请输入ETC数量". After entering 20, the segment details under "号段详情" → "ETC" should list 3201000000000520. The order needs OTHER flagged as matCenter so the shipment goes through MatConfirmReceiptActivity rather than the plain confirm. The stub's order(1, sender, receiver, item, n) presumably deducts from the sender when it is created. If so, after receipt PHONE has 120 and OTHER has 0. I should confirm that deduction in the stub rather than assume it.

For the request test, PHONE creates a transfer-in via "新建转入" and picks 李四 from rspEmpName. Because move_num is probably inside a list row, the quantity goes in through the existing typeIn helper. After confirming, the list shows "待发货", and I assert on the stub order itself: sender is OTHER, status 1, movNum 10. Checking the stored order rather than only the screen pins down that the right counterparty and quantity are sent.

For the refusal test, creating a 5-unit order should drop OTHER from 20 to 15. I assert that up front to make the deduction assumption explicit. Tapping "拒绝" then "确定" with no reason must toast "请输入拒绝理由". With "包装破损" entered, stock should return to OTHER's 20 and PHONE should stay at 100. refuseReason must be stored, and reopening the list should show "入库失败".

The new imports are shadowOf, WebView, SignWebActivity, ReceiptCompleteActivity, MaterialArea, plus the java.io, java.net, java.nio.charset and regex classes. No production code changes. If any label or view id differs from what I expect, that is a test fix, not an app fix. The fixed waits of 300–1000 ms mirror the existing style. Where a visible text exists I prefer waitFor so the tests stay less timing-sensitive.